The report upload code shares state between threads without coordination. The per-file retry-delay map and the pending-upload counter are both changed from a background upload thread. This can corrupt the map or lose counter updates, so retries and completion tracking go wrong. Uploads should track this state correctly across threads.

Right now `retryDelays` is a plain `HashMap`, and it is static. It is probably read and written both by upload work on background threads and by delayed runnables on the handler's thread, and a `HashMap` gives no guarantees under concurrent access. After a successful upload, `pendingCount--` runs directly on the background thread, and only afterwards is a runnable posted to `handler`, which checks `contextRef` and `listener`. So the decrement races with any reads or writes of `pendingCount` on the handler's thread.

For the map, wrapping it with `Collections.synchronizedMap` is the smallest fix. Each get or put becomes atomic and the declared type stays the same. I still need to check whether any read-then-write sequences need an explicit synchronized block. For the counter, I prefer moving the decrement into the posted runnable over making it atomic. That way every change happens on one thread, and the listener sees a count that matches. The decrement has to come before the early return, so that it still happens when the context or listener is gone. A test should upload several reports concurrently and check that the count returns to zero.